Open chat's socket is process-wide and survives from one test to the next. Today each open chat test has to remember to disconnect it itself, and any test that forgets leaks a live connection into whatever runs after it. Every test that starts activities should end with the chat disconnected, without having to ask for it.

Right now the StartedActivities rule in ProgramStartTest closes the activities a test opened, newest first, with pause, stop and destroy. It then clears its list and idles. It does nothing about open chat's SocketManager. OpenChatRoomJobsTest, OpenChatCreateTest and OpenChatRoomEntryTest each carry the same @After method, which wraps SocketManager.disconnect() in runCatching. The socket is process-wide in the same way the event bus is. So leaving it connected breaks isolation just as an open activity's subscriptions do, and the rule is where that cleanup belongs.

I'll call SocketManager.disconnect() inside runCatching in closeAll, after the controllers are destroyed and before the final idle. Destroying first means no activity is still using the socket when it goes, and the idle afterwards lets any disconnect work settle. runCatching matters because tests that never connected must not fail here. I'll update the rule's doc comment, then delete the three @After methods and their now-unused SocketManager and After imports. A test should check that a chat test leaves the socket disconnected, so the next test starts fresh.